When the forced-update check fails, for example because the service returns something other than 200, the workbook never loads. The reader sits waiting with nothing opened. A failed version check should not block opening a document. The load should go ahead anyway, just without version info.

Right now ReaderLoadView.loadWorkbook chains the load behind the ForcedUpdateCheckTask observer. It only calls onForcedUpdateCheckResult when taskStatus is 1, serviceResultCode is 200 and response is non-null. The task itself only sets taskStatus to 1 on a 200. So a failed check never notifies anyone, and the load never starts. The fix has two parts. First, the task sets taskStatus to 1 on every completion, leaving response null and serviceResultCode 0 on failure. Second, each observer treats status 1 as "check finished" and starts the load regardless of the result. In this file I pass response ?: "{}" into onForcedUpdateCheckResult rather than adding a separate load path. That keeps one code path into the load.

I still need to confirm that onForcedUpdateCheckResult parses "{}" without throwing and treats it as "no forced update". OfflineLoadView and ImportRemoteWorkbookObserver need the same change: they should move the online/remote load out of the response-non-null branch and read version info only when there is a real response. A test should check that a non-200 check still triggers exactly one load and shows no update prompt. It should also check that a 200 with a response still drives the version logic.